The group chat test stops after members exchange messages. It never checks that a room owner can delete the room through the room's settings, or that the other members are told when that happens. I want the test to cover that teardown, so that regressions in room deletion or in notifying participants are caught.

Today GroupChatTest creates a room, has bob join, and checks that messages flow both ways: bob's events contain "hello team", and "hi all" shows up in the main activity. Nothing covers what happens when the room is removed. I'll extend the same test rather than write a new one, because the room, the server and bob's session already exist at that point. The owner opens the options menu and picks the GROUP_CHAT_SETTINGS entry. I then wait for "Archer, Alice" to appear, which tells me the settings screen is showing, probably because it lists the owner. Next I open options again, which I expect raises a confirmation dialog.

The dialog is an androidx AlertDialog, so I'll get it with ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. This needs the AlertDialog and ShadowDialog imports. The test should then confirm that bob actually receives the deletion. It keeps appending bob.events() into the shared events buffer until it contains "Destroyed". I'm inferring that marker from how the server reports room destruction, so that still needs a look. I'll also update the class doc comment to say the test covers deletion.